The dialog for adding a billing line to a package no longer builds against the current data layer and widgets. The spinner widget now takes a type parameter. Stock lookups by ident go through the stock serial DAO. Set-item flags and the current quantity are read through accessor methods. The group query returns plain billing rows rather than wrapper objects. The dialog needs to compile and behave as before. The stock check should still block adding a stock, non-serial ident when stock on hand plus the billing's quantity is below one. The group items should still load for group treatments.

Right now the dialog is written against APIs that have moved. `packageSpinner` is typed as a bare `CustomSpinnerWithTitle`, but that widget is now generic. The stock check calls `identDao().findByIdent(ident)` and reads `isStock`, `isSerialNo` and `currentQty` as properties. The group branch assigns the result of `billingDao().findByAnNo(...)` straight into `groupItems`, which is a `List<TreatmentBillingWrapper>`. The neighbouring serial dialog and adapters are being moved to renamed DAOs, accessor-style flags such as `isAcDateDue()`, and new binding ids. This file has to follow the same way or the module won't compile.

For the spinner, I'll use a star projection, `CustomSpinnerWithTitle<*>`. The dialog only shows packages and reacts to the selection callback, so it doesn't need to fix the element type here. For the ident lookup, I'll go through `stockSerialDao().getSerialsByIdent(ident)`, take the first entry and cast it to `IdentWithStockWrapper?`. That needs the new import. The DAO's declared element type is probably looser than the wrapper, which is why the cast is there. I should confirm the rows really are `IdentWithStockWrapper`, because a mismatch would throw at runtime instead of quietly skipping the check. The flag reads become `isStock()`, `isSerialNo()` and `getCurrentQty()`, the same way the serial dialog now calls `isAcDateDue()`.

The stock rule itself stays the same. If the set item is a stock item and not serial-tracked, current quantity plus the billing's `anQty` (zero when absent) must reach `BigDecimal.ONE`, or nothing is saved and the dialog stays open. A null ident, no matching row, or a serial-tracked item still goes straight to saving.

For the group items, `findByAnNo` now yields billing rows, so I'll cast the result to `List<TreatmentWelneTroRoom>` and map each row into `TreatmentBillingWrapper(it)`. I'll do this rather than changing the field type, because the rest of the dialog consumes `groupItems` as wrappers. The package lookup changes from `treatmentBilling?.anNo` to `treatmentBilling!!.anNo`. That is probably because `findByQId` now wants a non-null key. It does change behaviour: with no billing in the arguments, that coroutine now throws instead of running the query with null. The comment above it still describes the null case, so both the comment and how callers build the arguments need a look.

A test should pin down the stock threshold at its edges. It should use a stock, non-serial ident with on-hand 0.5 and billing quantity 0, which blocks the save. Then on-hand 0.5 and billing quantity 0.5 reach exactly one and save. A serial-tracked ident or an unknown ident should save without the check. For a group treatment, a test should check that `groupItems` ends up with one wrapper per row returned for the billing's `anSubNo`. Beyond that, the serial dialog, the adapters' binding renames and the `StockHandler` constructor change all need to build together with this file.